The home drawer's state helpers and parameters have misleading names like "restore success", "loan picker", "loan sheet", "auth" and "delete". These don't match what they actually control: auto backup, the backup interval picker, biometrics, the Excel sheet and the logout dialog. The names should say what each flag actually drives, so the drawer code can be read and maintained without guessing.

Each helper here just reads or writes a State's value, so the behaviour is trivial. The problem is naming. isRestoreSuccess reads the auto-backup flag, which the caller holds as hasCompletedBackup. isLoanPickerShown and setLoanPickerShown drive the backup interval picker. isLoanSheetOpen reads the biometric flag. setLoanSheetVisible toggles the Excel sheet. I rename them to isAutoBackupOn, isIntervalPickerShown, isBiometricOn, setIntervalPickerShown and setExcelSheetShown. The bodies stay one-line value accesses. I keep isSyncInProgress, isPremiumActive and getSettingsState as they are.

Plain renaming fits better than collapsing them into the generic getSettingsState, because the names are the point. The callers in HomeScreenContent have to move with this: their constructor fields and locals get renamed too, and so do the drawer action functions openReport and showAutoBackupSheet. Any remaining caller of the old helper names probably still needs a look, since they won't compile. A test only needs to pin that each getter returns the current value and each setter writes the passed value.